The one-line play screen's view model exposes its level, play state, pause flag, time limit and event streams through types with unclear names such as e0_2, x_2, e_2 and d_2. They are built through helpers like com.bumptech.glide.d_2.a and qh.g_2.b(0, null, 7), which have nothing to do with state or events. The code is hard to read and hard to check against the coroutine calls it already makes. I want these fields declared and created with the standard kotlinx coroutines state-flow and channel types. Behaviour must not change: the same initial values and the same unbuffered event delivery.

Today OneLinePlayViewModel keeps four pieces of mutable state: level, play state, paused and time limit. Each is an e0_2 created by com.bumptech.glide.d_2.a with a starting value. Each also has a read-only companion made with new x_2(...) around it. Two event channels, events and saveEvents, are e_2 instances from qh.g_2.b(0, null, 7), and each is exposed as a d_2. Yet eventFlow and saveEventFlow are already assigned from kotlinx.coroutines.flow.FlowKt.receiveAsFlow. So the file calls into real coroutine APIs while declaring its fields with names that say nothing. From that usage I read e0_2 as probably a mutable state flow, x_2 as its read-only view, e_2 as a channel and d_2 as a flow. None of these names makes that clear to a reader.

The cleanest fix is to declare the fields as MutableStateFlow, StateFlow, Channel and Flow. I'll build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and ChannelKt.Channel. I could keep the helper calls and only retype the fields. That would still route state creation through a glide class and an unclear qh helper, which is exactly the confusion I want gone. Swapping wrapper construction for asStateFlow keeps the read-only contract: consumers of levelState, playStateState, pausedState and timeLimitState still cannot set values.

The channel call needs the most care. The existing call passes 0 and null plus a trailing 7. That looks like a defaults mask, but that is an inference, so I'll check what qh.g_2.b does before relying on it. I'll write the replacement explicitly: capacity 0, BufferOverflow.SUSPEND, and a null undelivered-element handler. That is a rendezvous channel, so a sender suspends until a collector takes the event and nothing is buffered. If g_2.b turns out to apply a different capacity or overflow policy, I'd be changing behaviour, so I'll confirm it first. The comment about keeping save events and other events on separate channels still holds. Each channel is created on its own and wrapped by its own receiveAsFlow.

The initial values must carry over exactly. Play state starts at PlayState.IDLE. The level starts at a default OneLineLevel(0, 0, null, null, false, 31, null). The time limit starts at RECORD_TIME_LIMIT_SECONDS, which is 30. Paused starts at Boolean.FALSE. The order of assignments in the constructor stays as it is. The remaining fields, such as pendingLevel, levelJob (still typed l1_2), loadingFlag and resumePending, are outside this cleanup.

Because these are public fields, every reader of them needs a look. Fragments or composables probably collect playStateState or eventFlow, and code elsewhere in the view model probably writes to levelFlow or sends on events. Their declared types change, so those sites have to compile against the new types. The same pattern appears in VideoFilterViewModel, both TopicListViewModel classes, GamePlayViewModel, FilterPreviewViewModel and OnboardingViewModel. Converting them together keeps the codebase consistent and lets the old imports go. I'll also drop leftover imports, such as the qh.g_2 import in GamePlayViewModel.

A test should construct the view model and check each state's initial value. It should check that the exposed StateFlow tracks writes to its MutableStateFlow and cannot be cast back to something writable. A send on events should reach eventFlow's collector and never show up on saveEventFlow, and the reverse should hold too. A send should suspend while no one collects, which pins down the capacity of 0.